The network test screen has two small readability problems. Saved records are loaded into a variable with a one-letter name. The speed-to-progress update also wraps an expression that is already an int in an unnecessary cast. I want both tidied up without changing what the screen shows or stores.

In `initData`, `RecordStore.load` returns a list of `NetworkTestBean` into a variable called `l`. When that list is non-null and non-empty it is added to `mNetworkTestBeanList`. The name `l` is hard to read and easy to confuse with `1`, so I'll rename it `records`. This is a local rename only. The null and size checks and the `addAll` stay exactly as they are.

In the speed callback, `kbps` is a float, so `Math.round(kbps * 100)` returns an int. Dividing by 10 is then integer division, as the existing comment explains, and the `(int)` cast in front adds nothing. I'll drop the cast and leave the arithmetic alone. I won't switch to floating division, because that would change the progress value. If `kbps` were ever made a double, `Math.round` would return a long and the call would stop compiling, which I'd rather see than have it hidden by a cast. A test should check that 1.234 still gives progress 12, and that stored records still load.